Choosing the non-front camera from the front/back toggle does not always take effect. Today the switch to the capturing mode's default camera only happens when the stored lens already reads FRONT, so if that value is on some other lens, the request is silently ignored. The non-front choice should always put the capturing mode's default camera in use at its first switch-point zoom ratio, whatever lens is recorded. Separately, `setCameraLens` is harder to read than it needs to be and should be tidied without changing how it behaves.

In the branch that handles choosing the non-front side, the code first checks whether `cameraSettingsModel.lens.value?.first` is `CameraId.FRONT`. Only then does it take `capturingMode.value!!.defaultCameraId` and call `operator?.setLens`, using the WIDE switch-point table when the default is BACK and the camera's own table otherwise. If the stored lens is anything else, nothing happens. So the toggle depends on the recorded lens, not on what the user asked for. Probably this bites when the lens value is stale or lags behind the real camera. I drop the guard so this branch always goes to the default camera. I keep the rule that it returns to the default camera, not to whatever lens was used before. A softer fix, such as also checking some other state, would still leave the outcome tied to a value that can be wrong.

There are side effects to weigh. When the user is already on a back lens, for example a tele ratio, choosing the non-front side now resets to the default camera at zoom 1.0. Whether that is wanted there, and whether `setLens` copes with being asked for the lens already active, still needs a look in the operator. A null `operator` is still a no-op here because of `?.`. The `videoMfHdr.value!!` for non-BACK defaults and the nullable value passed for BACK stay as they are.

In `setCameraLens`, `operator?.setLens(...)!!` is replaced with `operator!!.setLens(...)`, and the result of the `if` is returned directly instead of going through `lensChanged`. The behavior is the same. It returns false without touching the operator when the lens is unchanged, and it still throws on a null operator when the lens differs, as the comment documents. Tests should pin down these cases. Choosing non-front while on FRONT and while on a back lens should both call `setLens` with the default camera and ratio 1.0. `setCameraLens` should return false and skip the operator for an identical pair. It should throw with a null operator for a different pair.